The mock exam card's content class does not fit the standard Kotlin function types. It implements a local three-argument interface through a method named `f`. It takes its start callback as a local zero-argument type. It returns and checks values through helpers with unclear names. Because of this, it cannot be handed anywhere that expects an ordinary Kotlin `Function3` card body, and callers holding a plain `Function0` cannot pass it as `onStart`. The card should work as a normal Kotlin composable lambda, consistent with the other screen content classes. Its rendering and skip behaviour must stay exactly as they are.

`MockExamCard` implements `D1.f_2` and does its work in `f(cardScope, composerParam, changedParam)`. It stores `onStart` as a `D1.a_2`. It null-checks the column scope with `E1.j_2.e(columnScope, "$this$Card")` and compares the composite key hash with `E1.j_2.a(composer.G(), compositeKeyHash)`. It returns `r1.l_2.a` when done. Those types play the roles of Kotlin's `Function3`, `Function0`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`, but under names nothing else understands. Anything typed against the real Kotlin interfaces therefore cannot accept this class. The same is happening in `PracticeSectionContent`, `HomeScreenContent` and `PremiumPromoLambda`, which are being moved to the same standard types.

I could wrap the class in an adapter that forwards `invoke` to `f`, but that leaves two parallel function hierarchies and an extra allocation per card. Implementing `Function3` directly and renaming `f` to `invoke` is simpler. Switching the field and constructor parameter to `Function0` is simpler too. The body stays untouched: the `(i & 17) == 16 && composer.x()` skip path, the `composer.O ||` key-hash reconciliation and the closing `composer.p(false)` / `composer.p(true)` calls all remain.

The null-check message stays `"$this$Card"`. The equality check must remain null-tolerant. The return value is still the unit singleton, now `Unit.INSTANCE`.

Whoever constructs `MockExamCard` probably passes a `D1.a_2` today, so those call sites need a look. So does any place that calls `onStart` through the old method name. A test should invoke the card through a `Function3` reference and confirm three things: it returns `Unit.INSTANCE`, it throws on a null scope, and it runs only `composer.L()` when the masked flags equal 16 and `x()` is true.